The "rate this app" flow is copied in two places: the exit dialog in MainActivity and rateNow in VolumeBoosterActivity. Each saves the "rate" setting, opens the store page, falls back to the web page, and finally shows a toast. The two copies can drift apart. Both screens should rate the app through one shared behaviour that works exactly the same way everywhere.

Right now MainActivity's exit dialog and VolumeBoosterActivity.rateNow each carry the same block. It stores the "rate" SettingModel through CommonUtils.saveSettings before calling startActivity with a market: details link. On ActivityNotFoundException it tries the Play web page, and if that also throws it shows "unable to find market app". VolumeBoosterActivity's comment already says it works "as MainActivity", which makes the copy explicit. Both classes extend MusicActivity, so I'm putting a single public rateApp method there rather than a static helper in CommonUtils. It needs getPackageName, startActivity and a Context for the toast, and the base activity has all of these.

The order has to stay exactly as it is. The setting is saved inside the try before the store opens, so it stays stored even when no store app exists. The web fallback catches any Exception, not only ActivityNotFoundException. After the move, both callers become one-line calls, and rateNow still calls updateOfferRows afterward. MainActivity and VolumeBoosterActivity then drop their Uri, ActivityNotFoundException and SettingModel imports. VolumeBoosterActivity also drops Toast, while MusicActivity gains the Uri and ActivityNotFoundException imports. A test should check that "rate" is saved and the market intent is sent, and that the web intent and then the toast follow when no handler exists.